The English-only field on the add-sentence screen mishandles partial inserts. When an edit supplies only a range of a larger text, the whole source goes in, surrounding characters included. Only the requested characters should land in the field, and all-ASCII edits should stay untouched, formatting included.

The InputFilter on the English field walks the source from index 0 to source.length() and always returns the StringBuilder's contents. That ignores the start and end arguments. An append of characters 1 to 11 of a bracketed string therefore inserts the brackets as well. Because a fresh String comes back even when every character is ASCII, any spans on the inserted text are dropped too. The fix is to loop only from start to end. When allAscii holds, return null so the framework keeps the original edit with its spans. The kept-characters string is returned only for mixed input, which still triggers the "This field allows only English." alert.

In PostingJobsTest, I replace the plain setText with "It's raining cats" followed by appending " and dogs." out of a bracketed source, using the 1 to 11 range. The field should then read "It's raining cats and dogs.", and the posted sentence should match it exactly, with no brackets.